When a banner ad replaces the one already on screen, the old ad disappears the moment the new one is added, and only then does the layout flip. The viewer sees the new ad appear abruptly and then sees it rotate, so the flip looks like it turns the new ad onto itself. The old ad should stay visible for the first half of the flip and give way to the new one only at the midpoint, when the layout turns edge-on. The first ad shown, with nothing to replace, should still appear at once.

Right now, when a new ad view is ready, the show path adds it to mogoLayout centered and then walks the children in reverse. Every child that isn't the new view is removed straight away with removeViewAt. When there is no single view, the test is whether the child is in pendingViews instead. After that, if a shownAdapter already exists, it clears that adapter's cache and starts a FlipAnimation on the layout. So the old ad is already gone before the animation begins, and the whole flip plays on the new ad alone. That is the abrupt swap.

The fix is to wait on the removal. I keep the same loop and the same test for which children are old, but I collect them into a field, oldViews, rather than removing them. I clear that list before the loop, so anything left over from a previous round can't mix in. Then I need to know when the flip reaches its midpoint. The flip package has a FlipListener interface and FlipAnimation takes a listener through setListener. I'll have the core implement FlipListener, register itself on the flip it creates, and remove the collected views in onProgress once interpolatedTime is at least 0.5. I'm choosing this over an AnimationListener's onAnimationEnd, because waiting for the end would leave the old ad showing the whole time. A delayed post timed to half the duration would be fragile against the real animation timing. The midpoint callback ties the swap to the moment the layout is edge-on, where it can't be seen. I'm assuming FlipListener declares only onProgress(float), and I still need to check that, plus that FlipAnimation calls it from applyTransformation on the UI thread.

There are a few edge cases. When there is no shownAdapter, there's no flip, so nothing would ever call onProgress. In that branch I call onProgress(1f) directly, which removes the old children right away, the same as before. onProgress fires many times during the flip, but after the first pass at or above 0.5 the list is empty, so later calls do nothing. I use removeView rather than removeViewAt, because the indices are no longer valid once other views have been added. If another show starts before a flip finishes, oldViews is cleared and rebuilt. Any views left in it from the unfinished flip are still children of the layout and not the new view, so they are collected again and no stale view stays behind.

Nothing outside this method should need to change beyond the import, the added interface, the oldViews field and onProgress. The two boolean arguments to FlipAnimation stay as they are.

For tests, I want to pin down four things. The first ad shows at once and leaves no other children behind. On a replacement, the old view is still a child of mogoLayout for progress values below 0.5 and is gone at 0.5 and above. The new view is never removed. A second replacement started mid-flip ends with only the newest view.